A bulletin's spring show/hide transition is currently typed as a general shell helper object from another package. That makes the bulletin depend on an unrelated utility and hides what the field means. The transition should be owned by the bulletin code itself, with a name that says what it is.

Right now Bulletin keeps an `animator` field typed as `app.shell.ShellHelper`. When hiding, the code removes the pending `hideRunnable`, invalidates the layout, and lazily creates a `ShellHelper` if `animator` is null. ShowOnLayoutListener does the same lazy creation before sliding the card in. The object is only used as a marker: while it is set, show and hide go through springs. So the bulletin package is tied to a shell helper class for something that belongs to bulletins.

I will add a small final class in `app.bulletin` for the transition and retype the field to it. I will also replace both lazy creations, and drop the `ShellHelper` import from both files. I am keeping the lazy null check in both places so behaviour stays the same. Other users of `bulletin.animator` probably exist and still need a look so they compile against the new type. A test should check that the first show or hide sets `animator` and that a later dismiss reuses it.